Handlers in this package, PingPongHandler among them, implement a project-local SingleArgFunction interface where the standard Kotlin one-argument function type belongs. Kotlin callers and library APIs that expect real function values cannot take them directly. Each handler should be a genuine Kotlin function type.

Right now PingPongHandler implements SingleArgFunction and holds its continuation in a field `next` of that type. Its constructor receives a PingResultCallback, and the value of `next` is handed to PingFailureListener inside invoke. The same project-local interface appears across many handlers and in OnBoardingActivity's PageIndicatorUpdater. Because of this, these objects don't interoperate with Kotlin code that expects kotlin.jvm.functions.Function1. I'll switch the implemented interface, the `next` field and the local in invoke to Function1 and add the import. Adapting at call sites would be the other route, but it means wrapping everywhere, so replacing the type at its source is cleaner.

A few places still need a look. PingResultCallback has to be assignable to Function1, and PingFailureListener's constructor has to accept Function1 rather than SingleArgFunction. Both probably change alongside this. Every other class that implements or references SingleArgFunction or NoArgFunction has to move as well, or the build breaks where the types mix. A test should check that PingPongHandler can be passed wherever a Function1 is expected, and that invoke still builds the failure listener with the same `next`.